In the debit-card add flow, step 2's "不是本人" (not me) dialog button pops the back stack with an unexplained bare flag value. Make the code clearly express that the "Modify" entry itself is also popped, so readers and maintainers understand it. Runtime behavior stays the same.

When the user taps "不是本人" in the SystemDialog, the left-button handler calls popBackStack("Modify", 1) on the activity's support FragmentManager. It then switches to page 1 ("银行卡") and closes the dialog. The literal 1 is the inclusive flag, so the entry named "Modify" and everything above it are popped. Nothing in the code says this, though. A reader could easily take it for a count or an index, or "fix" it to 0. That would leave the Modify fragment on the stack under page 1.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import. The constant's value is 1, so behavior does not change. I won't switch to a different pop API, because the named, inclusive pop is what this flow depends on. A test should check that after the decline tap the "Modify" entry is gone and page 1 is shown.